In DelayedTranslation.run(), the AnimatorSet is copied into a second final local, finalAnimRun1, only so the delayed Runnable can start it. That alias is noise. The code should read cleanly with one variable per AnimatorSet and keep exactly the same animation behaviour.

Right now run() creates a non-final animRun, sets the target's position to zero, builds the X and Y ObjectAnimators, and configures the interpolator and duration. It then copies animRun into finalAnimRun1 because an anonymous inner class can only capture final locals. The Runnable posted with postDelayed makes the target visible and starts finalAnimRun1 after delay. animRun is never reassigned, so I can declare it final where it is created and refer to it directly inside the Runnable. This is simpler than keeping the alias or adding a field. Nothing else in the method changes: the same AnimatorSet is started after the same delay.

The same alias pattern shows up in MovementAnimations, ChildAnimations and AudioHelper. Single-use Handler aliases in CategoryMoveObjects and the MainActivity.this.context qualifiers are the same kind of clutter. I'm tidying all of these together. No behaviour changes, so the only thing to check is that the animation still starts after delay with the view made visible.